In ConfirmDialogPresenter.configureDialog, the dialog height is set with a bare magic number. A comment is the only thing that explains it means wrap-content, which makes the intent easy to miss. The code should say wrap-content directly, and the dialog's behaviour should stay exactly the same.

Right now configureDialog sets params.height to -2. The comment above it says this is the platform's WRAP_CONTENT value. The code is correct, but a reader has to trust the comment to know what the number means. If the comment drifts, the meaning is lost. Android exposes ViewGroup.LayoutParams.WRAP_CONTENT, which is exactly -2. Using it makes the line say what it means, with no change at runtime. I'll add the android.view.ViewGroup import and shorten the comment to cover only the remaining oddity.

I leave params.width at -10. It is not a platform constant. The comment says MessageDialog reads it specially, and I shouldn't guess a name for it. The other fields, cancelable, canceledOnTouchOutside and dimAmount, stay as they are. Because the value is identical, a test only needs to assert that params.height still equals ViewGroup.LayoutParams.WRAP_CONTENT after configureDialog runs.